This screen still imports the permission and dialog classes from the external yeahmobi packages. The app now keeps its own copies of these classes inside the project. The screen should use those copies, so the external dependency can be dropped everywhere without this file breaking the build.

This file brings in DialogMessageBuilder from com.yeahmobi.dynamic.uicomponents. It brings in StormPermission, PermissionDialogFactory and PermissionRationaleOption from com.yeahmobi.permission. The same classes now live in the project: the permission types under com.welnoro.loveclean.permission, with the factory and option subpackages, and the dialog builder under com.android.kingclean.uicomponents.dialogs.builder. The other scan and cleaning screens are switching their imports the same way. I'm doing only the import swap here rather than a wrapper or alias. The class names and the calls (with, permission, rationaleOption, onGranted, onDenied, createPersuadeDialog) seem to match, so the body should stay untouched.

One thing still needs a look. createPersuadeDialog now takes an Activity, an int title and a DialogMessageBuilder and returns a DynamicDialogFragment. Any call in this file has to fit that shape. This file needs no test of its own beyond compiling. The new StormPermissionTest pins down behaviour: a held runtime permission runs onGranted at once, and the usage-access settings round trip.